The device list in the pinned-header expandable adapter has three display bugs. Devices whose sort letter is lower-case never get their room header. In one status branch, the status text is never filled in, so it can show stale or empty text. The "hangers kill" label can appear twice in the combined status string. Each device should show its room header and status text correctly, and the label only once.

When a child view is built, the section comes from getSectionForPosition, which gives the char code of the first sort letter. That value goes straight into getPositionForSection. The existing comment notes that getPositionForSection upper-cases before comparing but this call does not, so a lower-case letter never matches, the lookup returns -1, and the room header never shows. I could make the comparison case-insensitive inside getPositionForSection, but its other callers probably rely on its current contract. Upper-casing the section at the call site with Character.toUpperCase is the smaller fix. Non-letter codes pass through unchanged.

In the branch that colours light_status and hides frameLayout, hodler.status is never set. A recycled view would keep whatever text it had before. I set it to the first element of list in brackets, in grayColor, like the other gray status text. That assumes list has at least one element there, which still needs a check. In the status-string builder, hangers_kill is appended after the "、" separator. A following block then appends it again whenever temp is non-empty, so the label is doubled. I delete that second block.

Tests should cover three things. A child with a lower-case sort letter gets its header. That branch shows the bracketed status. The hangers label appears exactly once.